The hotspot list update screen starts syncing through a method called `start2`. That name is unclear and doesn't say which entry point is the right one. The synchronizer should expose one plainly named start method, and the screen should call it. The comment before it should match the new name, so readers aren't misled about how syncing begins.

In onCreate, UpdateWaniApList registers the connectivity receiver and binds the progress bar and the text views. It then creates an ApListSynchronizer and calls `start2(this)`. The comment above the view binding also says "start2". The trailing 2 suggests a second or alternate entry point, and nothing in this activity explains why. I want the synchronizer to have a single `start(Context-like)` entry point. Here I'll just switch the call to `start` and update the comment so both agree.

Most of the real work is probably in ApListSynchronizer. I need to rename or merge `start2` into `start` there, and check whether an older `start` already exists with a different signature that this would collide with. I also need to search for other callers of `start2`. The order stays the same: views are still bound before the sync begins. A test should confirm that launching the activity starts a sync through `start` and that the progress views update.